This screen talks to the backend over plain http. That covers marking a person as a favourite, logging calls and loading the list of all people, and every request carries basic-auth credentials. The app is moving all backend calls to https. This screen should reach the same endpoints over https, with the same parameters and the same response handling, so it behaves the same as the rest of the app.

In S10_User_Activity there are three places that build an AsyncHttpClient, set basic auth from ApiConfig and post to a hard-coded URL with the http scheme. They are the favourite call (FavouriteS10Person.php, handled by S10ProgressHandler), the call-log post (calllogs.php, handled by S10ItemResponseHandler with selectedPerson) and the person list (getAlls10Person.php, handled by S10PersonsResponseHandler). The fix is to change only the scheme to https in each literal. Host, path, params, auth and handlers stay exactly as they are. The same edit is going into UserOTP's GetDeviceOTP call and probably other screens.

These repeated literals invite pulling the base URL into one constant, perhaps in ApiConfig. I'm not doing that here. The URLs are scattered across many activities, and a scheme swap is easy to review. Centralising them can come later. I still need to grep the project for any other "http://api.example" strings so no call is left on the old scheme. I also need to confirm the backend serves these same paths over https with a certificate the devices accept. A test, or a manual check with a proxy, should confirm that all three requests from this screen go out over https with unchanged parameters, and that each handler still gets its response.